The captcha login test picks the wrong captcha after a retry: it cuts the sid out of the new captcha URL using the '=' position from the first URL, which only works by luck. The test should read the sid from the second URL itself, so it keeps checking the retry flow correctly whatever the URL lengths.

Today the test stores the first captcha URL and checks that it starts with the expected captcha prefix. It then makes a failing login that returns LOGIN_NEED_CAPTCHA and takes the sid by calling GetCaptchaURL() again. That substring uses first.indexOf('=') as its offset, so the index comes from one string and is applied to another. Both URLs probably share the same prefix, so the offsets probably match, but the code does not say so, and it is confusing to read. The test also calls GetCaptchaURL() twice more: once for the sid and once in assertNotEquals. If that getter has side effects, or the value changes between calls, the sid and the compared URL could disagree.

I will fetch the second URL once into a local variable and assert that it differs from the first before using it. Then I take the sid from that same string using its own '=' index. The final assertion still looks up VkApiServer.captchas by that sid and expects LOGIN_OK. The test should pin down that a retry issues a new captcha and that the answer for that new sid lets the login through.